The story viewer's frame animation takes its running flag, progress and frame index as an unclearly named state type, a1_2. It should take a readable state type, so the animation is easier to follow next to the new tap and drag gesture handlers that work on the viewer's state.

runAnimation is a suspend inline function. It takes the list of frames, an onComplete callback and three state holders: running (Boolean), progress (Float) and index (Int). All three are typed as a1_2 from app.startup, and that name says nothing about what they are. The body is not changed. Its comment says each tick adds 16 / 5000 = 0.0032 to progress, so one frame takes about 313 ticks, roughly five seconds of delays. I only retype the parameters, so the timing and the order of updates stay the same.

I type them as androidx.compose.runtime.MutableState instead of renaming the app.startup import. This states plainly that they are Compose state. The tap handler (o2_2 kind 7) and the drag handler (p2_2) are written against app.startup.MutableState, and they pass index and progress for the same viewer. So I still need to check that the objects the callers hand to runAnimation really satisfy Compose's MutableState. If they do not, the call sites will not compile. A test should confirm that progress still rises by 0.0032 per tick, that index moves on when a frame completes, and that onComplete fires after the last frame.